In the pre-order flow, tapping a model's title in the product list does not reliably take the user to that model's detail screen, and nothing in the pre-order test suite checks that it does. Dealers need to open a model's details from the list before ordering. A tap on a product row's title should start the product detail screen, and that screen should show a non-empty product title. The existing banner-to-submission test for eg_d1 should keep passing, and the new behaviour should be covered by a test that follows the same path from the dashboard banner.

Today PreOrderJobTest has one test, twoModelsOrderedFromTheBannerAreSubmitted. It signs in as eg_d1 with the password "Egypt#d1", taps the first banner on the dashboard, and takes the next started activity that has a component. It then checks that this is PreOrderActivity with planId "PLAN-EG-01" and goes on through the cart until the order number starts with "PRE-EG-". Nothing covers what happens when a dealer taps a row in the product list. Making that tap open the details probably needs work in the pre-order product adapter or activity, so I want a test that pins it down.

The new test has to start from the same place, so I am moving sign-in and the banner tap out of the existing test into a private helper, openFromBanner, that returns the Intent. The existing test keeps its assertions and just calls the helper. I prefer this to copying the block, because the banner tap depends on layout and waitFor polling, and having it in one place keeps the two tests in step.

In the new test I launch PreOrderActivity with that intent. First I dismiss the dialog that opens on entry by clicking its first item, which is what the existing flow appears to do as well. The RecyclerView only builds view holders after it is measured and laid out, so inside waitFor I call measure and layout (0, 0, 1000, 2000) and then ask for the holder at position 0. I click productTitle on that row rather than the whole itemView, because the title is the control I expect to carry the click listener. Whether that matches the real wiring still needs a check in the adapter.

Next I drain nextStartedActivity until I get an intent with a component and launch it as PreOrderProductDetailActivity. The test should pin down that the detail screen opens from the row intent and fills its productTitle with non-blank text, which shows the product data came through. The launch as PreOrderProductDetailActivity does not itself check the intent's component class, and an assertion on className, like the one the banner test makes, would make that explicit. The detail activity also has to handle whatever extras the adapter passes and load its data in the test environment.